Calls to addGameEffect in Gamejidi pass bare integers such as 34, 1 and 2 as effect types. The gradient in the drawing code passes raw hex ARGB values. Nobody can tell which visual effect or colour is meant without looking it up, and a renumbered effect table would silently break these call sites. I want these places to refer to effects and colours by their names, the way the other game modules are being tidied, while the game behaves exactly as it does today.

In Gamejidi, the base heals by 16 HP on a timer based on GameBegin2.i_coke, and that branch spawns effect 34. The charging logic spawns effect 1 every 15 ticks while xuliMUN is below xuliMax-10. It spawns effect 2 once charging completes, in the same branch where it sets isxuli and plays the yx100 sound. The aiming-line paint builds a LinearGradient from 0x00000000 to 0xff000000. None of these numbers says what it is.

The Effect class probably already has named type constants. I would map 34 to EFFECT_TYPE_JIAXUE (the heal), 1 to EFFECT_TYPE_XULI and 2 to EFFECT_TYPE_XULI2. GameBegin2 is getting the same treatment, so the whole codebase should end up using one vocabulary. For the colours, Color.TRANSPARENT and Color.BLACK have exactly the same values as the literals. I would use the platform constants rather than local fields. Color may need importing here, which still needs checking.

The main risk is a wrong mapping. Before relying on each constant, I need to confirm in Effect that it equals 34, 1 or 2. If it doesn't, the game shows the wrong animation and the compiler gives no warning. The last argument to addGameEffect (0 and -1) and the coordinates stay as they are. There is no behaviour to test beyond that. A check or quick play-through should show that the heal sparkle, the charge-up pulses and the fully-charged flash look the same as before. The gradient fade and the alpha of 120 should also be unchanged.